JadeStage has a public method named update3 that adds time to the stage's elapsed counter and finishes the stage once it reaches one second. The name says nothing about this, so callers that use it as a "half done" signal are hard to read. It should get a descriptive name, with every stage subclass and anonymous stage updated to match.

In JadeStage, update3(float delta) adds delta to elapsed and compares it with a one-second SECOND_PER_STAGE. When elapsed reaches that, the stage finishes. Almost every caller passes 0.5f from two separate completion callbacks, so the stage ends only after both have fired. In this world that means the readyGo effect plus the readygo music, and the timer_in animation plus a later animation event. The name update3 hides this. It looks like a per-frame update overload, which it is not. I'm renaming it to addElapsed because that says what it does, and I'm keeping the signature and the logic unchanged.

A deprecated alias would be one option, but it keeps the confusing name around. Instead I'll rename every call site in one pass. That covers the calls in this world, the review-game worlds, ReadyGoScene, SongRankStage, ZScene2World (which passes a variable delay), and WScene32World. Calls written as this.update3 need the same treatment. Some other world files probably also call the method and still need a look. The compiler will catch any I miss. Because this is a rename only, behaviour should stay the same. A test can pin that down: two half-second calls finish the stage, and a single one does not.